The SDK's content provider still depends on the old Android support annotations, and the project is moving to AndroidX with newer platform APIs. Against those, the provider's overrides no longer compile because their URI parameter types don't match the framework's current signatures. The provider needs to build cleanly under AndroidX without changing what it returns.

Right now WeplanProvider imports RequiresApi from android.support.annotation. It also overrides insert, query, update, delete and getType with a nullable Uri? parameter. Once the project switches to AndroidX and newer SDK stubs, the support annotation package probably won't be on the classpath. The newer ContentProvider declares those uri parameters as non-null, so Kotlin treats the Uri? versions as not overriding anything, and the build fails. The fix is to import RequiresApi from androidx.annotation and change each override to take a non-null Uri. The other parameters keep their nullability: values, projection, selection and selectionArgs stay nullable. Return values don't change: insert still returns an empty parsed Uri, delete still returns -1, and getType still returns "weplanSdk".

Adding @Suppress or keeping Uri? is not an option, because the override simply won't match. Since every method ignores uri, making it non-null changes no behaviour. Other files, probably the Gradle dependencies and any remaining android.support imports, have to move over at the same time. A test only needs to confirm that the provider compiles and that getType and delete still return their fixed values.